The view setup in ParcelCheckInOutActivity, as in the other activities, still casts every findViewById result by hand, for example (TextView), (Button) and (EditText). Since findViewById became generic these casts add nothing. The IDE and lint flag them as redundant, and they make init() harder to read. I want the view lookups cleaned up so they read plainly and produce no warnings. Behaviour must stay the same, and the cleanup should match what is being done in the sibling activities.

In ParcelCheckInOutActivity.init() each view field is assigned with an explicit cast around findViewById. That covers the toolbar, the toolbar title looked up inside toolbarTop, the text views for parcel number, sender, source, destination and conductor, the three buttons, the QR code EditText, the LinearLayout, the TextInputLayout and the progress RelativeLayout. With the generic signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. Toolbar is a View, so calling findViewById on toolbarTop is also generic and needs no cast.

I am dropping the casts rather than changing how views are bound. Options such as view binding or an annotation library would be a much larger change than this cleanup calls for. The same simple cleanup is being applied across PassengerCheckInOutActivity, CheckInOutActivity, LoginActivity and the others, so this file should follow that pattern.

Inference only works when a target type exists. Here every call assigns straight to a typed field, so it holds. Where the result is used inline, as in OffLoadingActivity, the outer TextView cast has to stay, and the Toolbar import can go once nothing references it. In this file toolbarTop is still typed as Toolbar, so that import probably stays, and the Button, TextView and EditText imports remain in use through the field declarations. That still needs a quick check.

There is one risk: a wrong cast used to fail right at the cast, and now a mismatched layout id would fail at the same assignment with the same ClassCastException. Behaviour does not change. A test needs to confirm only that the activity inflates and init() runs without exceptions, and that the later logic still finds non-null views, including the branch where strType is "van".